Deal detail rows in the list show stale content after scrolling. A row without a deal photo can keep the previous deal's image, and a row with a catalogue file can keep its file card hidden. Each row should reflect its own deal.

In the bind, `imgPhoto` is only touched when the FILE_SK condition passes. When it doesn't, a recycled view keeps whatever `ImageHelper.load` put there for an earlier deal. I want that branch to set `R.drawable.img_no_image_available` explicitly. The condition itself is odd: it ORs "trimmed not empty" with "raw empty", so it is false only for a whitespace-only name. It probably deserves its own look. I'm not changing it here, so the placeholder appears only when it evaluates false.

The file card has the same recycling problem. The comment says the card is hidden when there is no catalogue name, but nothing sets it visible again when a later deal has FILE_KTLG. So inside that branch I make `cardFile` VISIBLE. I guard it with `App.isUsingSdealHidePhoto()`, because that setting should keep the card hidden. A test should scroll or rebind a holder from a deal with a photo and catalogue to one without, and back. It should check the image resource and the card's visibility, both with and without the hide setting.